When the "who's refreshing" request fails, the callers waiting on it are never told. The account-specific caller and the general refresh caller just hang or never finish, while only the local list is cleared. Both should receive the failure. The account-specific caller should not be driven again once its account is no longer reported as refreshing. This keeps the UI and callers from waiting forever or getting duplicate handling.

Right now the anonymous ServiceCaller passed to whosRefreshing does little on failure. It logs, then calls clearListAndNotify(refreshUri). Neither externalCaller nor refreshCaller hears about the failure, so anything waiting on them never completes. On success, whenever externalCaller is non-null, processResultForAccountIdCaller runs every time success fires, with no memory of earlier runs. If this caller's success can fire more than once, the account caller could be processed repeatedly even after its account has dropped out of the refreshing list. I keep a boolean inside the anonymous caller. It becomes true once the result is null or no longer contains externalCaller.getAccountIDFromCaller(), which is probably the point where the account caller has been handed off. After that, success skips it, and failure skips it too, so the caller doesn't get both outcomes.

In failure I forward data and result to externalCaller when it hasn't started, and to refreshCaller whenever it is non-null. Keeping the state in the anonymous instance is simpler than a field on the manager, which would leak across requests. Separately, _instance is lazily set, so I make it volatile to make the singleton publication sound. Tests should cover three things: a failure reaching both callers, a failure after the account finished not reaching externalCaller, and repeated successes processing the account caller only until its account leaves the list.